Several methods in the UnionAPI class use names that hide what the values are. The block routines keep their per-block results in tmpstr0, tmpstr3 and tmpstr4. The PIN padding and the demo in main both use a variable called tt. UnionDecryptPin takes a parameter called plainPin, yet it expects the 16-hex-character PIN ciphertext, and its own Javadoc says so. Please give these clear, accurate names and fix the Javadoc to match. Nothing else should change: no behaviour, no output and no method signature.

Two helper routines in this class, one working on a byte array and one on a hex string, process data in 8-byte blocks. Each block goes through three DESAlgo stages with lkey, mkey and rkey, and the stage results pass through tmpstr and tmpstr2. The final result for each block lands in tmpstr0, tmpstr3 and tmpstr4. Depending on datalen, the routine returns one, two or three of those concatenated: 8 or 16 bytes in the byte variant, 16 or 32 characters in the hex variant, and all three otherwise. The gap in the numbering makes it look as if tmpstr1 and tmpstr2 are related slots, but tmpstr2 is actually the middle stage value. That confuses anyone reading the code. Calling the results block1, block2 and block3 says what they are.

UnionDecryptPin is the misleading one. Its second parameter is called plainPin. The method requires it to be exactly 16 characters, hex-decodes it, and passes it to TDESAlgo with false before XORing the result with the account block. So the value coming in is ciphertext, as the Javadoc text "8字节PIN密文" already states. The first parameter is ZPK2, and the meaning of the "2" is unclear. I'll rename them to ZPK and encryptedPin and update both @param tags. Separately, the padding loop that appends "F" characters up to 14 minus the PIN length builds its string in tt, and main uses tt for the UnionAPI instance. I'll rename those to padding and api.

The repeated per-block code invites folding into a loop over blocks, and both helpers could probably share one. I'm not doing that here. It would change control flow, the early returns on datalen, and how tmpout is reused between blocks. That is a riskier edit than this cleanup is meant to be. I'll also leave tmpstr and tmpstr2 as they are. They are overwritten for every block, and renaming them well would mean naming the cipher stages, which is a separate decision.

Renaming parameters of a public method does not affect Java callers, because arguments bind by position. Source and binary compatibility stay intact. Only code that reads parameter names through reflection would notice, and that is probably not done here. I do need to check that ZPK, block1 to block3, padding and api don't clash with fields or other locals in these scopes. Within UnionDecryptPin, every reference that used ZPK2 becomes ZPK, so the parameter shadowing a field of the same name would not change which value is used. Still, I'll look at whether such a field exists, so the result is not confusing to read. The "TT" string literal passed to the constructor in main is a value, not a variable, so it stays.

Nothing outside this file should need to change, since the method names and signatures stay the same. I'll search the project for any documentation or comments that mention plainPin in the context of decryption and update them if I find any.

A test should show that behaviour is identical. Both block helpers should return the same strings for one-, two- and three-block inputs. UnionDecryptPin should still round-trip with the matching PIN encryption method for a sample account number. It should also still throw "参数长度错误." when encryptedPin is not 16 characters, or when accNo is shorter than 12 or longer than 30.